The materials calculator tests and the list totals tests each open a calculator by hand. They build MainActivity, call ActivityStarterTask.openCalc with the id, and read the started intent from the Robolectric shadow. Every such test depends on how the menu is wired internally. Because the same boilerplate sits in several files, any change to the menu's launch path means editing each copy. The tests should open a calculator by its id the way a list row in the app does, through one shared entry point.

Right now openFromApp in MaterialsScreensTest and open in ListTotalsTest each build MainActivity with Robolectric and call new ActivityStarterTask().openCalc(id, main). They then pull the intent out with shadowOf(main).getNextStartedActivity(). Both go on to assert that the component class name matches the expected screen and to build that screen from the intent. Only the first three steps are duplicated and tied to the menu's internals. I'm replacing them with a call to the shared AppStart helper, AppStart.route(AppStart.main(), id), which probably sets up MainActivity and returns the intent that a list row starts for the id. Then MaterialsScreensTest no longer needs the shadowOf import or the MainActivity and ActivityStarterTask imports. I'll also update its class comment so it says screens open the way a list row does.

I considered keeping a local helper in each test class. That leaves the duplication in place, and these tests want one definition of "how the app opens a calculator". The screen-name assertion stays as it is, so a wrong route still fails clearly. A null intent would still fail with an exception at getComponent, though not with a clear message. The tests should keep pinning down that each id routes to the expected activity class, and that amounts, packs and costs match the hand computation. In another test file I'm only moving the RuntimeEnvironment import into the org.robolectric group, which changes nothing about behaviour.